The downloads list test class already covers a row's action button and deletion. It does not cover what a user does with a finished download. Those paths are renaming it, sharing it, and opening it by tapping the row. A regression in any of them would go unnoticed. I want a Robolectric test that drives these flows through the same UI a user touches and checks their outcomes. A rename should change only the stored name and keep the extension and path. A share should send the file with the right type. A tap should play a video or preview a picture.

Right now the tests build a DownloadMainFragment in a SupportActivity and insert rows through VideoDatabase. They settle the tabs and read the DownloadTypeFragment adapter. Helpers like settle, position, ids and actionButton already exist. Nothing reaches the per-row "more" menu, though. That menu holds rename and share, and its entries are picked from a popup window. The adapter's item click, which opens a completed download, also goes unexercised.

Reaching the menu is the awkward part. The iv_more button shows a popup, and the popup's content lives in its own window, so it is not in the activity's view tree. I plan a small pick helper. It clicks iv_more through adapter.getViewByPosition, then idles the main looper. Next it walks WindowManagerGlobal's window views and keeps only those whose layout params type falls within FIRST_SUB_WINDOW to LAST_SUB_WINDOW, which is where popups land. In each one it looks among the root's children for R.id.recycler_view. The last match wins, which probably means the newest popup. The menu list is a BaseQuickAdapter, so I call its OnItemClickListener directly with the entry index and idle again. That is simpler than laying out and clicking a row view in the popup's RecyclerView. I could look for a shadow popup accessor instead, but the popup's type is not certain. Walking the windows only needs the standard window manager state.

For the fixture I write a real three-byte v1.mp4 into the files dir. The share test needs an existing file, and the rename path may check for one. The second row is a picture pointing at p2.jpg, and its sourceKind is set to PICTURE so the tap takes the preview branch. The MediaStore provider is registered as the other tests do, since the fragment may query it.

Rename is entry 3, share is entry 4, going by the menu's current order. The rename dialog is found through ShadowAlertDialog.getLatestAlertDialog. I type "sunset" into edit_name and press the positive button. The database write likely happens off the main thread, so I poll up to 300 times with a 10 ms sleep and a looper idle each time. The loop stops once the adapter row reads "sunset.mp4". Then I assert that the DAO row and the adapter both carry "sunset.mp4", and that path is unchanged. The rename must keep the extension and not touch the file.

Before sharing I call actionButton again, mirroring how the earlier step entered the row's state. The started intent should be ACTION_SEND with type "video/mp4". EXTRA_STREAM should be the app's FileProvider uri for files/v1.mp4. This pins both the authority and the path mapping. The type is inferred from the extension, and the file is still v1.mp4 after the rename.

For opening, I invoke the download adapter's item click listener at each row's position. The video row should start PlayVideoActivity, and App.playList's first entry should hold the file path. The picture row should start PicturePreviewActivity with the "item" extra equal to the picture path. I use that class name as a string because the class is not imported here. These need new imports: Intent, ViewGroup, WindowManager, WindowManagerGlobal, EditText, RecyclerView, BaseQuickAdapter, App and PlayVideoActivity. No production code changes.